The secondary button on the Play install prompt ("basic"/"later") gets its click behaviour from a generic multi-purpose listener picked by a magic number (kind 16). That makes the dismiss path hard to find and risky to edit. It should have its own clearly named handler, with the button's behaviour unchanged.

Today PlayInstallDialogFragment wires the play_install_secondary TextView to `new ClickListener(this, 16)`. This is a shared listener that probably switches on an integer kind to decide what to do. The label reads either play_install_basic_action or play_install_later_action, depending on isRequired(). The primary button already has its own class, PlayStoreClickListener, so the secondary button is the odd one out. I'm giving it a dedicated PlayInstallDismissListener that takes the fragment and carries over whatever kind 16 does now. The same cleanup is happening in other places, for example ClickListener2 becoming VipPlanClickListener in VipPlanAdapter.

I still need to read the kind-16 branch to copy its behaviour exactly. It may act differently when the prompt is required and when it is optional, so I can't assume it simply dismisses. Once the branch moves, I'll check whether anything else still constructs ClickListener with 16, and remove the dead case if nothing does. A test should tap the secondary button in both the required and the optional state and check that the outcome matches the current behaviour. The cancelable and outside-tap handling in onCreateDialog stay as they are.